The UI tests press buttons and list items by calling performClick directly. That fires the click even when the view is hidden, detached or not laid out, so a test can pass while a real user could not make that tap. Test taps should only land on views that are actually on screen, and should fail otherwise.

Right now the media-picking helper in this fixture clicks the grid item at position 1 (the day's header sits at 0) and then the startImport button with performClick. Other tests across the modules do the same. performClick skips everything a touch would need: visibility, attachment, a non-zero size. A regression that hides the import button or leaves a grid cell unlaid out would slip through. Screens already has a tap helper, which the dance-life test calls. I'm adding a tapShown to it that first waits for the view to be shown and then taps it. Using one shared helper keeps the check the same everywhere, where copying checks into each fixture would not.

tapShown probably waits, so it can throw InterruptedException. Callers like the paint test's pick helper will need a throws clause. I still need to confirm how this fixture's method handles that. Every remaining call site of performClick and Screens.tap in the tests has to be switched over too. The tests should show that the tap reaches the view only when it is visible and laid out.